The `ToggleHolder.ImageItem` event has a `description` field that holds a numeric quantity in every subscriber: the loop count, the play count or the gift quantity. The misleading name confuses readers of the gift-animation handlers. Rename it so the field and its getter say what the value actually is.

Right now `ImageItem` carries a `description` string next to `name`, `icon` and `iconRes`, and `getDescription()` returns it. Every subscriber treats that string as a number. One reads it as the loop count. Another reads it as the play count. `CallBaseActivity` and `ShortVideoFragment` default an empty value to "1" and then run it through parseInt. The comment in `GiftBaseActivity` already has to explain that "description is the loop count," which is a sign the name is wrong.

I'm renaming the field, constructor parameter and getter to `count`/`getCount()`. The type stays String, so an empty value is still accepted and the parseInt handling in the callers keeps working as it does now. Changing the type to int would ripple into every publisher, so I'm not doing that here. Each `onEventBus` caller and the comments that mention "description" need updating. Publishers that call the constructor positionally are probably unaffected, but a compile of the whole project should confirm that nothing else calls `getDescription()`.